The shared fields and helpers that the equipment and shop menu draws with have names that say nothing true about them. The counter the menu uses to bob its cursors and arrows is called animTick2. The up/down scroll hint sprite loaded from /ui/updown.png is called background. The pointer is cursorImage2 although no other cursor exists, and the per-slot tab icons come from a field called tileImage. Anyone reading the paint code has to trace each load to find out what is actually on screen. Please give these things descriptive names everywhere they are used, with no change to what the game draws or how it animates.

In EquipShopMenu every animated element is keyed off one static counter in GameScreen, animTick2. The menu-option cursor and the list cursors shift by (animTick2 / 6 % 2) times 2 or 3 pixels. The selected slot tab bobs by (animTick2 / 4 % 2) * 2 + 1. The left/right arrows beside the tabs and the detail pane oscillate the same way. When a list has more rows above or below, the menu draws a 14 by 8 tile out of GameScreen.background, with frame 0 on top and frame 1 at the bottom. The loader shows that background is read from /ui/updown.png, so it is the up/down arrow sheet and not a backdrop. cursorImage2 is read from /ui/cursor.png. The slot tabs are drawn from game.tileImage. Given how the tabs are drawn, that is probably a strip of equipment-type icons, though I should check where it is loaded before I settle the name.

Nothing here is broken at runtime. The problem is only that the names mislead. A reader who sees background passed to drawTiled with a 14 by 8 frame size will assume a layout bug. The "2" in animTick2 and cursorImage2 hints at a sibling that the class fields do not contain. CharacterScreen has the same issue: it draws the "stat went up" marker from backgroundImage beside downArrowImage. I will rename across the board: animTick2 becomes gameTick, background becomes upDownArrowImage, backgroundImage becomes upArrowImage, cursorImage2 becomes cursorImage, and tileImage becomes typeIcons. The loaders get names that match what they load, loadMenuImages and loadStatusImages. While I am in the field list I will also rename goldIcon to statIcons and emptyString to heroName. Those two names look just as wrong, but I want to confirm from their loads and uses that the new names fit before I commit to them.

I prefer a straight rename to wrapping the fields in accessors or moving the menu sprites into a separate holder. The fields are package-level statics that many screens read directly. An accessor layer would add churn without making anything clearer, and it would hide the one real fix, which is the names. Keeping the fields static and in GameScreen keeps the change mechanical, so every call site changes by identifier only.

The risk is missing a reference. The counter is not only read: MainMenuScreen increments it in STATE_SETTINGS and resets it to 0 once it passes 1000, and CharacterScreen derives player.subFrame from it. If any site still names the old field, the build fails, so I will rebuild every module and not just this menu. Names inside string literals and resource paths stay as they are. The PNG paths /ui/updown.png and /ui/cursor.png must not change, because only the Java identifiers are wrong. MainMenuScreen also calls drawMessage3, which I will rename to drawMessageBox in the same pass. That is one more reference to update everywhere.

The arithmetic does not change. Every divisor and modulus (/3, /4, /5, /6, %2) stays as it is, and so do the tile sizes 14 by 8 and 8 by 14 and the frame indices 0 and 1. The tab bob still applies only when subState is 0 and slotCursor matches. The scroll hints still depend on scrollStart > 0 and viewEnd < totalRows. The detail arrows still depend on detailScroll against detailLines.length - 1.

For verification, a clean compile is the main check. Beyond that, I will compare the equipment, shop, settings and character screens before and after the rename. The cursor should bob at the same rate, the up/down hints should show the same frames in the same places, the tabs should show the same icons, and the settings counter should still wrap after 1000. If there is a headless render harness, a pixel comparison of those screens at a fixed gameTick would pin this down.